The home screen fragment talks to its host activity and to Retrofit and RecyclerView through members whose names are unclear: a bare `h5()` on MainActivity, chains like `response.a.a.b.j` and `response.a.d`, and a `c0().a(...)` helper. Other course fragments call the activity in the same murky way, and one of them uses a different method for the same job. Behaviour should stay the same, but these calls should use the readable, public APIs: a clearly named way to tell the activity to hide courses, and the documented Response and snap-helper methods. That way the code can be read, checked and kept working.

Right now HomeFragment7 tells MainActivity to hide the course section by calling `h5()`. It does this in two places: in `hideCourses()` and when the category list comes back null or empty. The YouTube search callback logs the request URL through `response.a.a.b.j` and reads the status through `response.a.d`. Both horizontal special-classes lists attach a snapping behaviour through `new androidx.recyclerview.widget.c0().a(...)`. None of these names says what it does, so the next reader can't verify any of them.

For the activity calls, I'll switch both HomeFragment7 sites to a MainActivity method named `hideCourses()`. The same method goes into SubCategoryCoursesFragment and TeacherCoursesFragment4, which also call `h5()` today, and into FreeCourseFragment, which currently calls `hideLoad()` for the same callback. One clearly named entry point means every courses fragment asks the activity for the same thing the same way. I still need to check that MainActivity actually exposes `hideCourses()` with the behaviour the fragments expect. FreeCourseFragment's move away from `hideLoad()` also needs a look, so I know whether the two methods differ.

For the Retrofit callback, the readable equivalents are `response.raw().request().url().toString()` for the log line and `response.raw().code()` for the status. I'm keeping the branch structure exactly as it is. A successful response stores `currApi` into `AppConstants.youtubeApiKey`. A status of 400 or more logs "Trying again", posts the quota for `currApi` with "0", and calls `fetchYoutubeData()` again. Any other unsuccessful status below 400 still falls through without retrying. I'm not switching to `response.code()` or touching the retry logic, because the goal is readability, not a behaviour change.

For the snapping helper, I'll use `new LinearSnapHelper().attachToRecyclerView(...)`. I need that in both places where the special-classes recycler is set up with a horizontal LinearLayoutManager: the upcoming/live model path and the live/upcoming/recorded model path. The name `c0` is unclear. I should confirm that linear snapping, rather than page-at-a-time snapping, matches how these carousels currently feel before settling on it. While I'm in `setCourses`, I'll pass `this` directly instead of `(LiveView) this` into the CourseCategoryAdapter2 constructor. The fragment probably implements LiveView already, so that cast is redundant, and the compiler will confirm it. The CoursesView and MessageView casts stay as they are.

The same move from unclear Retrofit members to `isSuccessful()`, `body()` and `enqueue` with retrofit2 callback types shows up elsewhere, in PasswordChangeFragment for example. So this is part of a wider cleanup, and I'll keep the semantics identical at each site.

A test should pin down three things. An empty or null category list and the `hideCourses()` callback both end up hiding courses in MainActivity. A YouTube response with status 400 or above reports quota "0" for the current key and re-fetches, while a successful one records the key. The special-classes recycler still snaps after either live-model setup path runs.